The packet helper class in app.packet is named PacketFactory2. The name says nothing about what the class does, and the "2" suffix implies a first version that callers have no reason to know about. Give it a clear, descriptive name across the codebase so that call sites read plainly. Packet building, parsing and sending must keep working exactly as before.

In MeetingManager, the paging request is built with PacketFactory2.buildGetPagesPacket. It passes the type, a null key, and either 0 or the cached minimum index from MeetingRecommendManager, depending on clearCache. The result is sent only when it is non-null. The class also has build and parse helpers for verify codes, password reset, meeting reports, record uploads and file downloads. I am renaming it to PacketBuilder. I am not splitting it or introducing a wrapper, because every caller already uses it the same way through static calls, and a plain rename keeps each call site identical apart from the class name.

This is purely mechanical. In each file I swap the import and the qualifier and leave arguments, null checks and sendPacket calls untouched. Other callers are MeetingLoader, SpeakerManager, RecommendManager, MeetingDetailPage, the login callbacks, VerifyCodeSender, ContactSyncRunnable and ChatImageSendHandler. I still need to find any reflective or string references to the old name, such as ProGuard rules. There is no new behaviour to pin down with tests, so a clean compile plus the existing tests should be enough to confirm nothing was missed.